The render-restart callback stores and receives its modifier as the project-local `Modifier2` type rather than Compose's real `Modifier`. Its field and constructor should use the real Compose `Modifier`, consistent with the other composable lambdas and modifier helpers, so modifiers pass between them without conversion.

RenderAction is a Function2 that captures a modifier, a float, and the changed and defaults bitmasks so it can re-invoke the render call when the composition restarts the group. Today its `content` field and its constructor's first parameter are typed as `Modifier2`. The surrounding code is moving to `androidx.compose.ui.Modifier`: ColumnWeight.applyWeight, ToolbarIconContent, ContentLambda3, ComposableLambda6, RenderConfig, SortMenus and ThemedContentLambda all take or cast the Compose type. Keeping `Modifier2` here would leave the callers that build this action with a type mismatch.

The fix is to import the Compose `Modifier` and retype the field and the constructor parameter. No cast or wrapper is needed. The float, changed and defaults fields stay as they are. Whatever constructs RenderAction, and the render function it calls back into, probably needs a look to confirm both now expect `Modifier`. The check that matters is that the project compiles and that a restarted group receives the same modifier instance it captured.